PolymorphicSerializerImpl takes and exposes its base class as a plain KClass. The rest of the serializer code now works with a more concrete class-reference type, so this class no longer fits them. Its constructor, field and getter should accept and return that class-reference type, so polymorphic serializers plug in cleanly again.

Right now PolymorphicSerializerImpl stores baseClass as a KClass, takes a KClass in its constructor, and returns a KClass from the overridden getBaseClass. The other code this class talks to is moving to ClassReference. That most likely includes SerializerBase's declaration of getBaseClass, since the method carries @Override. If it does, the return type here has to match or be a narrower type.

I could keep KClass internally and cast at the edges. That would mean unchecked casts and a mismatch with the base class, so I'm changing the field, the getter and the constructor parameter together. The lazy descriptor setup and the annotations field, which starts as DefaultStyle.INSTANCE, stay as they are. Every caller that builds a PolymorphicSerializerImpl now has to pass a ClassReference. I still need to check that SerializerBase and those call sites agree with this. A test should build the serializer from a ClassReference and check that getBaseClass returns that same instance.